Reordering marked ranges by dragging in the mark list screen does not work. When a row is dropped at a new spot, its value overwrites whatever row was there. The row being replaced is lost and the original row is left behind, so one range shows up twice. The paired mark positions are not moved either, and the list on screen may not refresh. A drag should move the range and its two mark positions together. Separately, the "slide menu" action should open the row to the right rather than to the left.

Right now onDragViewStart saves only the dragged value from rangeList. onDragViewDown then calls rangeList.set(finalPosition, mDraggedEntity). This overwrites the entry at the drop index rather than moving anything, so the range that was there disappears and the dragged one now appears twice. markPosList is never touched. From the indexing I plan, it appears to hold two entries per range, a start and an end, at 2*i and 2*i+1. After a drag it falls out of line with rangeList. Nothing tells mAdapter to redraw either.

The fix is a true move. I also record the begin position at drag start in a new field, because onDragViewDown is given only the final position. At drop I remove the entry from rangeList at the begin index and insert it at finalPosition. For markPosList I remove index begin*2 twice, which takes out the start and then the end, since the end shifts down into that slot. I insert them back at finalPosition*2 and finalPosition*2+1. That works as long as finalPosition is read as an index in the list after the removal, which is the usual meaning for drag-to-reorder. It still needs a check against how the list view reports finalPosition. Dropping a row where it started has to leave both lists unchanged. Then I call mAdapter.notifyDataSetChanged(). I leave isMarkUpdated alone, so a drag by itself is still not saved on back, and the comment says so.

In the options menu, the slide item case changes from MenuItem.DIRECTION_LEFT to DIRECTION_RIGHT. A test should drag a row first-to-last and last-to-first, and check that rangeList has no duplicates and that every mark pair still matches its range.